The boolean passed to `updateDataSource` has a different name in each wrapper class: `_userOverrides` in the tablespace UI, `allowPartialUpdate` in the redo log group. The names disagree with each other and with what the flag means, which is that validation has already run. Readers get misled. The name should be the same everywhere and say what the flag means.

In `MtgTablespaceUI.updateDataSource` the boolean is named `_userOverrides`. It goes straight to `((VboObject) ts).updateDataSource` on the first attempt. When the user chooses to reuse the datafiles, it goes to the same call again. The redo log group wrapper names the same argument `allowPartialUpdate`. Both names suggest a meaning the flag probably doesn't have. It most likely tells the backend whether validation has already been done. I'll rename it to `validateWasDone` in both wrappers so the intent is clear and the two match.

This is only a rename. The signature's type, the thrown exceptions, and the retry logic after `setAllDatafileReuse(true)` stay the same. Both forwarding calls need updating, or the old identifier will no longer compile. I'm not adding a new method or enum, because callers pass a plain boolean today. It's worth checking whether other `updateDataSource` overrides use yet another name. No behavioural test is needed beyond confirming the flag still reaches the backend unchanged on both attempts.